The Oxygen Sensor 2 live screen misbehaves in several ways. If the user agrees once to turn Bluetooth on, the screen never asks again and never re-runs its start-and-pick steps, even after the request has returned. Each reconnect leaves an extra polling timer running that pausing the screen does not stop. A reply that is empty, cut short after the "15" byte, or holding a non-hex byte crashes the screen. The screen should prompt again after an enable request finishes, keep at most one polling timer, and skip bad replies without crashing.

Today mEnablingBT is static. It becomes true when the user taps Yes on the enable prompt, and nothing in this class ever sets it back to false. The onResume branch that shows the prompt and does the start-and-pick steps only runs while the flag is false. So after one Yes, every later resume skips all of it for the rest of the process, whatever the enable request returned. In onActivityResult, case 2 handles that request's result, and its comment says plainly that the flag is not reset in either branch. I will clear mEnablingBT at the top of case 2, before the RESULT_OK test, so both outcomes clear it. Clearing it in onResume instead would be wrong: a resume can arrive while the enable request is still pending, and the prompt would then show twice. The comment in onResume must change to say the flag is set on Yes and cleared when the request returns.

sendCommands creates a new Timer every time it runs: it fires at once and then every 100 ms. Both onResume and handler state 3 call it, but only the newest Timer is kept in the field t, and onPause cancels only that one. Every earlier Timer goes on sending requests with nothing left to stop it. The fix is to cancel whatever t holds before making the new Timer. Timer.cancel can be called again on a timer that is already cancelled, so a t that onPause has already stopped is not a problem. I will update the comment so it says the old Timer is cancelled first.

formmatResponse trims the reply and, when it does not contain "NO DATA", drops the last character with substring(0, length - 1). An empty trimmed reply makes that index -1 and it throws. Clamping the end index at zero gives an empty string. Splitting that string gives one empty token, pos stays 0, and the existing check that token pos is "15" rejects it. A reply that is a single character does not need the clamp, since its end index is already zero.

After finding "15", the loop collects that token and the two after it. If the reply ends within two tokens of the "15", it throws ArrayIndexOutOfBoundsException. I will add pos + 2 < formatedArray.length to the same condition as the "15" test, so a short reply is skipped. Catching the exception would hide real indexing bugs. Next, A and B are parsed as hex with Integer.parseInt, and a non-hex token throws NumberFormatException that nothing catches. I will wrap the parse, the gauge update, the text update and the log in a try block, and the catch will log the bad data under the "BlueTerm" tag and skip that reading. A regex check before parsing would also work, but the try block is shorter and catches exactly the failures parseInt reports. The comments that say these cases throw must now say they are passed over.

The sibling live screens, at least LiveOxygenSensor1, LiveCommandEGR and LiveAmbientAirTemperature, have the same flag, timer and substring problems and need matching fixes. The other live screens probably do too and still need a look.

A test should check these cases. "41 15 80 FF>" still shows 0.64 volts. An empty reply, a lone ">" and "41 15 80" all leave the gauge unchanged without throwing. "41 15 ZZ FF" is logged and skipped. Calling sendCommands twice leaves only one active timer, and onPause stops it. After the enable request returns, with either result, the next resume shows the prompt again if Bluetooth is still off.